When loading of the product series list is cancelled (for example, the screen is left before the load finishes), the cancellation is recorded as an error. When the list is shown again it displays a failure instead of loading again. A cancelled load should leave the list ready to be fetched afresh.

Today the series load runs inside a runCatching-style block. Its onFailure handler calls seriesState1.setError(e) for every throwable. Coroutine cancellation arrives as a CancellationException and lands in that same handler. So an ordinary cancel, such as the user navigating away, turns into a stored error. The exception is also swallowed, which breaks structured cancellation. The next time the content appears, the state says "error" and probably no reload is triggered.

My fix is to check for CancellationException inside onFailure. In that case I reset seriesState1 to LoadingState.Initial and rethrow the exception, so the coroutine still cancels properly. Other failures keep going to setError. I reset to Initial rather than leaving the state alone because a half-started load is probably marked as in progress, and that would block a retry. I still need to check that Initial is what triggers a fresh load on the next display.

A test should cancel the load mid-flight and check two things: the state ends in Initial, not in an error, and the cancellation propagates. A non-cancellation exception should still produce an error state.